The shared base screen is hard to maintain. It extends an unclear base class, validates arguments and reports unset state through an unclear helper, and logs through a custom shared logger. To install a toolbar it reaches into the action-bar delegate's private fields by hand. Every screen inherits this, so any change to toolbar or lifecycle behaviour is risky and hard to review. The base screen should sit on the standard AppCompat activity, the usual Kotlin null checks, Timber logging and the router's own autowired index. Behaviour must stay the same: portrait lock, binding, per-screen log tags, toolbar setup and up navigation.

Right now `BaseActivity` extends `h_2`. `getBinding` reports an unset `mBind` through `j_2.h`, and the lifecycle overrides check their parameters with `j_2.e(name, value)`. Each step logs by calling `BluetoothLogs.logger.tag(this.tag)` and then `log(...)`. In `onCreate`, when `TheRouterServiceProvideInjecter.asm` is false, the code walks `AutowiredRegistry.injectMethods` and statically invokes every method whose key class matches this activity. `setupToolbar` is the worst part. It casts `r()` to `y_2` and, only when `delegate.j_3` is an Activity, checks whether the current action bar is a `K_2`. If it is, it throws the "already has an action bar supplied by the window decor" `IllegalStateException`. Otherwise it clears the old bar, builds an `F_2` from the toolbar, the host title and `delegate.m`, wires the callback, enables back-invoked callbacks and calls `delegate.b()`. After that it fetches `s()` and calls `H()` and `G(true)`.

All of that is a hand-inlined copy of what the support library's own `setSupportActionBar` does. Keeping a private copy ties us to the delegate's field layout, and no reader can tell what `H()` or `G(true)` mean. So I'll extend `AppCompatActivity` and replace the whole block with `setSupportActionBar(toolbar)`, then call `getSupportActionBar()`. I read `H()` as hiding the title and `G(true)` as turning on home-as-up, so the named replacements are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That fits the custom `R.id.title` text view we fill ourselves and the home-id branch in `onOptionsItemSelected`. I'm dropping the inlined decor-action-bar check on the expectation that AppCompat performs it inside `setSupportActionBar`; that still needs a quick check against the library version we pin. The status-bar colour copy from a `ColorDrawable` background stays exactly as it is.

For the helpers, `j_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException("mBind")` and `j_2.e` becomes `Intrinsics.checkNotNullParameter`. The argument order flips: the value comes first and the name second. I have to swap the arguments at every call and keep the names the same, including "outState" in `onSaveInstanceState` even though the Java parameter is called `savedInstanceState`. The trailing `return null` after the throw stays, since the compiler still needs it.

For logging I'll use `Timber.tag(this.tag)` followed by `Timber.d(...)`. Timber's tag applies only to the next call, which fits the existing pattern of re-tagging before every log. Messages keep their text, so each screen still logs under its runtime simple name. For injection I'll iterate `DebugOnlyKt.getAutowiredIndex()` in place of the registry map. The loop body, the `isInstance` match and the rethrow-unchecked behaviour stay the same.

Outside this class, the same migration is happening elsewhere. The settings click listener moves to TheRouter's `Navigator` and DialogX's `CustomDialog` and Timber. The instance-property holder moves to Kotlin's `Reflection`. The build must therefore carry AppCompat, Timber, TheRouter and the Kotlin stdlib. Subclasses that call `r()`, `s()` or other `h_2` members directly will probably break and need a look. Anything that initialised the old `BluetoothLogs.logger` should become a Timber tree plant, or logs will silently vanish.

Tests should cover the following:
- After `setupToolbar`, the toolbar is the support action bar, the title is hidden and home-as-up is enabled.
- Selecting the item with id 16908332 triggers `onBackPressed`.
- `getBinding` throws `UninitializedPropertyAccessException` before `mBind` is set.
- Passing null to `onSaveInstanceState` or `onOptionsItemSelected` fails with the parameter name.
- A field annotated for autowiring on a subclass is injected during `onCreate`.
- Lifecycle logs carry the subclass tag, checked with a recording Timber tree.